The user info detail screen adds its list divider decoration through COUIRecyclerView.b, a nested class whose name says nothing and which no longer matches how the UI library exposes it. The screen should use the library's properly named item decoration, matching the user center screen, so that it builds and shows the same dividers.

In UserInfoDetailFragment, the list setup creates a UserInfoServiceAdapter and turns off the item animator. It then adds a divider decoration built as COUIRecyclerView.b with requireActivity(), and after that a custom RecyclerView.ItemDecoration that applies top and bottom spacing from the 12 dp and 16 dp dimens. The nested decoration is only reachable by the unclear name b. The UserCenterFragment is moving to COUIRecyclerView.COUIRecyclerViewItemDecoration in the same change, so the library probably now exposes the decoration under that name. Leaving this screen on the old reference would likely break the build or leave the two screens inconsistent.

The fix is to construct COUIRecyclerViewItemDecoration with the same requireActivity() argument. I'm keeping the decoration order and the spacing decoration as they are, so the divider decoration is still added before the spacing decoration. Writing my own divider instead would drift from the library's styling. I still need to look for any other uses of COUIRecyclerView.b in the project. A UI check should confirm that dividers and item spacing on this screen look the same as before.